LayerPipeline no longer compiles. The background layer node and other render helpers renamed their API, and the pipeline still calls the old names to hand the node its layer info and to read its FBO. The pipeline should build and behave as before.

LayerPipeline still calls setBgInfo when it reuses a BackgroundLayerNode, passing the BgLayerInfo cast. When it sets up the first node, it still calls getBgFbo and falls back to the existing inputFbo if that returns null. BackgroundLayerNode now exposes these as setLayerInfo and getCachedFbo. The same rename wave touched PasterLayerNode, which moved to initGL/releaseGL, getShadowSizeW/H and isPictureSelecting. So this is a mechanical follow-up: I point the two call sites at the new names and keep their semantics.

I won't add compatibility aliases on the node. The other callers were updated directly, so aliases would only keep two names alive. The null check on the FBO stays. A background node with no cached FBO should still leave inputFbo as the pipeline input. I still need to confirm that getCachedFbo returns null in exactly the cases getBgFbo did. A test should pin down that a reused background node receives the new info, and that the null-FBO path keeps the current input.